Nothing checks what the Print and Send buttons on the transactions page do on a machine with no printer or mail program. They should still gather the current rows and tell the user clearly why the hand-off failed, not crash or do nothing silently.

The transactions page, a TransactionPanel shown with "sales" and empty filters, has Print and Send buttons that pass its rows to outside devices. The build and test machines have neither a printer nor a mail client. So the only behaviour I can check is the failure path. Pinning it matters because a regression there would otherwise go unnoticed. I am writing a test rather than changing code. What the panel does on these paths still needs a look before I assert anything, but I expect a "Printing failed" message and a "No mail program" message.

The test clears tableModel on the EDT first. After Print, a row count of 3 shows that printing reloads the rows from the query instead of using whatever is left in the table. I answer dialogs with OK_OPTION through TestSupport.answerDialogs so nothing blocks. I check the start of the last dialog text, not the whole message, because the rest probably includes system-specific detail.